The news paging test never covers a load-more that the backend refuses, for example because the login token has expired. When that happens, the list's load-more should end cleanly. Once the session is valid again, the same page should be requested, not skipped. Without a test, a broken paging cursor or a spinner that never stops after an error can slip through.

Right now loadMoreAppendsTheNextPageAndRowsOpenTheirOwnMessage seeds fourteen notices. It checks the first row, triggers autoLoadmore on the SmartRefreshLayout and expects 16 rows with a 结算通知 row at index 15. Every request succeeds, so nothing checks what the screen does with a failed page. If the failure path leaves the layout loading, or advances the page number anyway, the user gets stuck or loses a page. I only want to extend the test here. Whether the screen code already handles this correctly still needs a look once the test runs.

Inside the existing test, before the successful load-more, I save login_token from MyApplication.sp and overwrite it with "expired". Then I assert autoLoadmore starts and waitFor until refresh.isLoading() is false, which pins down that the refused request ends the load. After restoring the token, I trigger load-more again. The existing check for 16 rows and the settlement row at 15 then proves the same next page was fetched and nothing was skipped or doubled. I use commit rather than apply so the token is written before the request runs. The test's header comment also needs updating to mention the refused page.